The app's dialog helper can show a one-button message or a two-button confirm, but nothing that offers a list of choices to pick from. Screens such as the file search need a small menu on long-press (open, send, rename and so on), and the tapped choice must come back to the caller.

Today DialogUtil funnels everything through its private show helper, which builds a title, a message, a cancelable flag and up to two buttons with their listeners. Its class comment names the one-button and two-button forms only. A file search screen that offers several actions on a long-pressed row has no way to ask for a choice, and stacking confirm dialogs would be clumsy. I'll add showListDialog(context, title, cancelable, items, listener). It builds straight on AlertDialog.Builder with setItems and not through show, because show is shaped around a message and buttons. A list dialog has neither. The listener receives the tapped index, as setItems already passes it. The dialog is returned like the others so callers can dismiss it.

I'll extend the class comment to name the new form. The test for the search screen probably long-presses a row and clicks an item by index on the latest alert dialog, so the items have to come through as real list entries.